The help screen's fragment looks up its layout and its content container through the feedback module's R class. Those resources are meant to live in the main app package now. The fragment should resolve them there so the help screen keeps building and inflating correctly.

Right now HelpContainerFragment returns com.gh.gamecenter.feedback.R.layout.fragment_help_contaier from getLayoutId. When it adds the QA category fragment, it targets com.gh.gamecenter.feedback.R.id.content_container. The fragment_help_contaier layout and its content_container id are probably moving into the main module, or already live there, as part of reworking the feedback module. Once they leave the feedback module, those fully qualified references stop compiling. I am pointing both at com.gh.gamecenter.R instead. I am not importing R, because the fully qualified form keeps it plain which package's R is meant, and that matters when two modules share resource names.

Other files also need a look. The layout file has to exist in the module that produces com.gh.gamecenter.R, and it has to declare content_container. Any other class that still references the feedback R for these resources needs the same update. A test should open the help screen and check that the layout inflates. It should also check that the category fragment is attached to the container under qaCategoryFragmentKeyName.